The local interface for the remote reference-taxon service no longer matches its bean or the service behind it. Taxon ids are still typed as Long although the rest of the referential now uses Integer. The natural-id lookup takes a bare number instead of the natural-id object that getReferenceTaxonNaturalIds returns. The cluster synchronisation call lacks the paging and filter arguments (ids, class status, creating region) that the bean now forwards. Callers also cannot get a taxon's natural id from its id. The interface should match the bean so that local clients compile and the container accepts the bean.

Right now RemoteReferenceTaxonFullService declares getReferenceTaxonById, getReferenceTaxonByIds and getClusterReferenceTaxonByIdentifiers with java.lang.Long ids. getReferenceTaxonByNaturalId takes a java.lang.Long. getAllClusterReferenceTaxonSinceDateSynchro takes a Timestamp and a Long transaction id. The bean, RemoteReferenceTaxonFullServiceBean, has moved on. It takes Integer ids and a RemoteReferenceTaxonNaturalId for the natural-id lookup. Its synchronisation method takes dateSynchro, page, ids, classStatusId and createdByRegionId and passes all five to the delegate service. The sibling ReferenceTaxonFullService interface has also gone to Integer, so Long is now the odd one out.

The cause is that the interface and its implementation are kept in sync by hand. Because this is an EJBLocalObject, the bean probably does not declare that it implements the interface in Java. The compiler therefore does not catch the drift. It shows up either at deployment or when a local client calls a method whose signature the bean no longer has. So I align every method declaration in the interface with the bean, one by one.

I could keep Long in the interface and narrow it inside the bean. I don't, because the delegate and ReferenceTaxonFullService are already on Integer. A conversion layer would hide an overflow case without adding anything. For the same reason the natural-id lookup takes the RemoteReferenceTaxonNaturalId object. A client can then pass back exactly what getReferenceTaxonNaturalIds gives it. I also add a method that returns the RemoteReferenceTaxonNaturalId for a given Integer taxon id, to cover the reverse direction. I write the VO and ClusterReferenceTaxon types fully qualified. Several declarations in this interface already do that, and it keeps each signature readable without depending on imports. I rename parameters to remoteReferenceTaxonFullVO and to the First/Second pair on the equality methods. That changes no behaviour; it just makes the names uniform.

On edge cases: any local caller still passing Long ids will now fail to compile and has to be adjusted. Any id above Integer's range can no longer be expressed, which is probably fine because the delegate already uses Integer. The new synchronisation arguments are boxed Integers and an Integer array, so callers may pass null. What null means for page, ids, classStatusId or createdByRegionId depends on the delegate service, and I still need to look at that. The old transaction-id argument is gone completely. Any client that relied on it needs another way to express what it was doing.

Beyond this interface, I need to check several other places. The local and remote home interfaces, any remote business interface for the same bean, and the deployment descriptor's method declarations all have to match. I also need to find every local client calling the old Long-based methods or the two-argument synchronisation call. The bean still needs a method for the new natural-id-by-id call that delegates to the service. I should confirm it exists, along with its getClusterReferenceTaxonByIdentifiers taking Integer.

A test should pin down that each public business method on the bean has a matching declaration in the interface, with the same parameter and return types. A reflection check would do it, so that this drift is caught at build time and not at deployment. Beyond that, a round trip should hold. Fetching the natural ids, passing one to getReferenceTaxonByNaturalId, and asking for the natural id of the resulting taxon's id should give back an equal natural id. The synchronisation call should also be exercised with null filters and with a page number, so the arguments are known to reach the delegate in order.